The skin download screen decides whether there is room for a skin by comparing the selected skin's size with the number of map records in the store. That number has nothing to do with free space, so downloads can be refused when there is room or allowed when there is not. Please base the out-of-memory decision on the store's real free space. Also, when the confirm key on the download screen jumps to the theme manager, it should open on the current game's skins, as the soft-key path already does. The screen must keep building against the reworked shared base screen and constants.

Today, in the confirm step for a selected skin, the key handler reads `GameDataManager.getInstance().getMapRecordCount()` and goes to `S_MAXMEMORY` when that count is less than or equal to `skinSizes[itemList.getSelectedIndex()]`. Otherwise it sets the subtitle to the size text and sends the download request. The comment already says this is about space, but it compares a record count with a byte size. On a store holding only a few map records, almost any skin is reported as too large. I will switch the value to `GameDataManager.getInstance().freeSpace()` and rename the local to `freeBytes`, so the comparison is between free bytes and the skin size. I keep the `<=` exactly as it is, so a skin whose size equals the free space still goes to the notice. That is the edge case a test should check, along with one byte on either side. The `RecordStoreFullException` import stays, and the surrounding try block still needs to catch whatever `freeSpace()` can throw. I will confirm that signature before relying on it.

The second problem is in the state whose keys 1, 7 and 15 jump straight to `game.setState((byte) 8)`, the theme manager. The command handler for id 23 calls `ThemeManagerScreen.setCategory((byte) 0, GameConstants.byteCodesM[selectedIndex])` before the same state change, but the key path skips that call. The theme manager then opens on whatever category it last held, not the game the skin was just downloaded for. I will add the same `setCategory` call ahead of the state switch, so both entry points prepare the theme manager the same way. I am not pulling both into a shared helper. There are only two call sites of two lines each, and I want this change to stay small.

The rest of the work comes from the shared screen base being reworked alongside this. Other screens such as `OptionsScreen`, `NoticeScreen` and `PersonalSpaceView` are moving to the same names, so this one has to follow. The owner field becomes `game`. The frame geometry becomes `panelX`, `panelY`, `panelWidth` and `panelHeight`, and the extra height below the frame becomes `cornerHeight`. The error string table becomes `errorTexts`, and `getCommand` becomes `toIconType` where the soft-key icons are drawn. Tables that used to be reachable as inherited fields now come from `GameConstants`: `byteCodesM`, `byteCodesI`, `gameMenuNames`, `gameSkinSceneNames` and `colorPalette`. All of these are mechanical renames, and the layout arithmetic stays the same term for term. For example, the skin list still sits `fontHeight + 4` plus the 3-pixel padding below the top of the panel.

The class also needs to declare `implements RequestListener`. That is probably how the network layer now dispatches replies to the handlers that parse the game list, the skin list and the skin data. I will check that the interface's method signatures match the existing handlers, including the `IOException` they rethrow after showing `errorTexts[3]`.

In those reply handlers, server state 101 shows `errorTexts[1]` and 102 shows `errorTexts[2]`, both with `errorTexts[0]` as the title. A failed `addSkin` still shows `errorTexts[6]` and does not set `S_SUCCESS`. Only the table name changes, so the indices must stay the same. I will check that `errorTexts` in the base class holds the same entries in the same order that `messages` did.

Tests should cover the following. When free space is at or below the selected skin's size, the screen goes to `S_MAXMEMORY`. When free space is above it, the request goes out with `sizeText` as the subtitle. After a successful download, both the confirm key and command 23 set the theme manager category to `GameConstants.byteCodesM[selectedIndex]` before moving to state 8. A quick visual check of the list, the preview panel and the game menu would catch any slip in the renamed geometry.